The fragment that lists and edits "anywhere" locations keeps its `Resources` handle in local variables named `x`, in the cursor view binder, the edit dialog, the save handler and the not-found branch. The single-letter name says nothing about what it holds. Readers have to look back to the declaration each time to see that `x.getString(...)` is a string lookup. I want these locals to have a descriptive name that makes the string lookups obvious. Behaviour, strings shown, toasts and dialog buttons must stay exactly as they are.

Right now the fragment calls `getResources()` in several places and stores the result in a local called `x`. The view binder of the `SimpleCursorAdapter` does this and then formats the active or inactive status text from the `phoneNumber` column. The dialog-building branch uses it for the save, delete and cancel button labels. The save click handler declares its own `x` to format the "location exists" toast. The else branch for a missing location declares another `x` to format the not-found toast. Each use is a plain `x.getString(R.string....)`, so the variable is only ever a string source.

The problem is readability, not correctness. `x` reads like a throwaway or loop variable, and the save handler's `x` shadows the dialog branch's `x` inside the anonymous `DialogInterface.OnClickListener`. That makes it even less clear which handle is meant. Nothing is broken. The code is just harder to scan than it needs to be.

I'm going with a straight rename to `res`, the usual short name for an Android `Resources` instance, and keeping every declaration where it is. The code does suggest another route: drop the locals and call `getString(...)` on the fragment directly, or reuse `getResources()` inline as the line computing `scale` already does. That would touch more expressions and change the call pattern in the anonymous listener, where `getString` resolves to the enclosing fragment. It also mixes a naming cleanup with a structural one. Keeping the locals means every call site stays the same apart from the identifier, which keeps the change easy to verify. I'm leaving the `scale` line alone because it never used `x`.

On scoping: the save listener's local will now shadow the outer `res` exactly as `x` shadowed `x` before. Java allows this because the inner declaration lives in the anonymous class's method. Both values come from `getResources()`, so which one is picked up makes no difference. I could delete the inner declaration and let it capture the outer one, but I'd rather not change capture semantics in a rename. The view binder's `res` and the not-found branch's `res` sit in separate scopes from everything else, so there's no clash. I still need to check that the class has no field or other member called `res` that these locals would quietly hide and confuse a reader.

Nothing outside this file refers to method locals, so no other code has to change. Within the file I have to catch every use. That means the status text in both branches of the `isActive` check, the three button labels, the exists toast and the not-found toast. A leftover `x` would simply fail to compile, so the compiler covers anything I miss.

Since behaviour is unchanged, no new test is needed. What a check should confirm is that the project still builds. Beyond that, the list rows should still show the active text unless `isActive` is exactly "false". The edit dialog should still show save, cancel and, for existing entries, delete. Saving a duplicate number should still toast the "exists" message with the number. Opening an unknown location should still toast the not-found message with the number. Any existing UI tests over these paths should pass untouched.